Chat types across the app are set as bare integers: 1 for one-to-one chats and 2 for group chats. This happens in the customer-service chat from the "mine" screen and in other places. These magic numbers hide their meaning and can drift from the IM SDK's own conversation type values. Every chat type should match the SDK's definitions.

In MineFragment, openChat builds a ChatInfo for the customer-service conversation by calling setType(1) on a literal, which assumes 1 means a C2C chat. The same assumption appears in several other places. MessageFragment.startChat and the two buildChatInfo helpers in the profile screens use 1 and 2 the same way. MessageSearchActivity filters results by comparing against 1 and 2. ChatInfo itself defaults type to 1 and treats 2 as a group in isGroup. If any of these literals disagreed with the IM SDK's values, chats would open with the wrong type.

I plan to switch every site to V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, including the ChatInfo default and isGroup, so they all agree. Each file needs the import. Changing only this fragment would leave ChatInfo and the other callers on literals. MessageSearchActivity's mType still uses 0 as "all". Callers that pass mType there probably need a look. A test should check that a ChatInfo built here is a non-group chat and that isGroup matches the SDK's group constant.